The grid activity that shows the photo/video list, the ad popup and the YouTube launch buttons calls the Google ads, Facebook Audience Network and YouTube Android Player SDKs through short, unclear names: a(), b(), c(), d(), com.facebook.ads.f, com.facebook.ads.e.e, a_2, b_2, and YouTubeIntents.a. These do not match the published APIs, so the activity cannot be built or maintained against the real libraries. It should use each SDK's documented classes and callbacks, with unchanged behaviour. This matches the cleanup under way in the sibling grid and video activities.

Right now this activity types its popup banner as com.facebook.ads.f and builds it with the size constant com.facebook.ads.e.e. It overrides the ad listener callbacks as a(), b(), a(int), c() and d(). It checks and shows the interstitial with interstitialAd.a() and interstitialAd.b(). It launches YouTube through two overloads of YouTubeIntents.a. Its FacebookAdListener implements com.facebook.ads.c, with methods named a, b and c that take a_2 and b_2 types. None of these names exist in the public SDK surface, so every @Override is an override of nothing once the real libraries are on the classpath. The code is also unreadable: you cannot tell which callback stops the countdown.

The fix is to map each call to its documented counterpart by arity and by what the body does. I am not adding a wrapper or adapter layer. The other activities, MyActivityGrid, MyActivityGrid3 and VideoActivity, are being moved to the real names directly, and this file should read the same way.

Most of the mapping follows from those siblings. The interstitial check becomes isLoaded() followed by show(). The Facebook banner becomes com.facebook.ads.AdView with AdSize.RECTANGLE_HEIGHT_250, which is the size MyActivityGrid3 uses for the same banner_container popup. In the anonymous Google listener, the no-arg a() that reveals the hidden view is onAdLoaded. The b() that cancels timer44 and stores 3 under "reklamap" is onAdOpened, as in MyActivityGrid3. a(int errorCode) is onAdFailedToLoad, c() is onAdClosed, and d() is onAdLeftApplication.

The FacebookAdListener follows the same pattern. The interface becomes com.facebook.ads.AdListener and a_2 becomes Ad. The one-argument b that cancels the countdown is onAdClicked, matching MyActivityGrid3. The one-argument a is onAdLoaded, and the two-argument form taking an error type is onError with AdError. c is onLoggingImpression. For YouTube, the four-argument call with the two boolean flags is createPlayVideoIntentWithOptions and the two-argument one is createPlayPlaylistIntent, the same split MyActivityGrid uses.

The risky spots are the overloads. a() and a(int) sit side by side in the anonymous listener, and a(ad) and a(ad, error) sit side by side in the Facebook one, so I map each strictly by signature. Keeping the @Override annotations means any wrong name fails to compile instead of silently becoming a dead method. The field type of adView changes to the real Facebook AdView. However, the anonymous listener uses the Google-style no-arg callbacks, so the adView that branch sets it on still needs a look to confirm it resolves to the intended class. I also want to check how the Facebook banner is loaded elsewhere in this file, since MyActivityGrid3's load call is moving to loadAd(). Any other single-letter SDK calls in parts of this activity I am not touching now still need a sweep.

Compilation against the published SDKs is the first check. Beyond that, a test should pin down three things. Firing onAdOpened on the popup listener, or onAdClicked on FacebookAdListener, must cancel timer44, which keeps the dismissed dialog from being touched by onFinish. showInterstitial must call show() only when isLoaded() is true. playYoutubeVideo and playYoutubePlaylist must produce intents carrying the given id.